The food list's placeholder lambdas still call FoodListPlaceholder with the old argument names, imageId and title. The component and its callers are moving to a consistent parameter naming, so these call sites no longer match and the module fails to build. They need to use the current names.

These internal lambdas, lambda2 through lambda4, each render FoodListPlaceholder for an empty or filtered food list. They pass the image as imageId and, in the filtered case, the secondary string as title. The placeholder's signature is probably being renamed along with the other shared composables. In BackArrowScreen, TabsContent, InputRow and SettingsListSection, parameters are getting names like title, disableScroll, content, sectionTitle, leadingIcon and trailingInput. So these named arguments no longer resolve.

The fix is only renaming: imageId becomes imageRes, and title becomes description. Naming the filtered-description string "description" is more accurate anyway, since it isn't a heading. Keeping the old names through overloads or default shims would only keep both spellings alive. The same string resources and drawables stay in place, so nothing visible should change. I still need to check the FoodListPlaceholder call inside FoodListContent for the same names, and compiling the module is the main check. A preview or screenshot test could confirm each placeholder still shows its text, description and image.